Several dialog listeners are hard to read. The WeChat mini-program listener compares the installed WeChat API level against a bare magic number. The constructor parameter is named in snake_case. The boolean passed to onConfirm is called isCancel, which misdescribes what it carries. The goal is readable names and a self-explaining version check, with no change in behaviour, so the next person touching these listeners doesn't misread them.

Right now WxMiniProgramDialogListener dismisses the dialog and builds an IWXAPI. If WeChat is installed, it launches the mini program only when getWXAppSupportAPI() is strictly greater than 620756993. The comment above that check says an equal value gets the update prompt. The literal tells a reader nothing. The WeChat open SDK has Build.MINIPROGRAM_SUPPORTED_SDK_INT for exactly this threshold, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that. I'm keeping the strict greater-than so the boundary case behaves as the comment says. I should confirm the SDK constant really equals the old literal. If it doesn't, the swap is not a pure rename, and that is the main thing a test should pin down. Mocking IWXAPI to return exactly the constant should go to the update-prompt path, and one above it should launch.

The second boolean of onConfirm is a "don't confirm again" flag, not a cancel flag. I'll rename it to noMoreConfirm here and in the other OpenAppConfirmDialog.OnDialogListener implementations: the VipShop and Xianyu listeners, including the Xianyu class comment. I'll also rename user_name to userName in both constructors. Nothing reads the boolean, so these renames change no behaviour.